The push ticket request in PushFlavorConfig still goes through the old NetClient API, with its setBaseUrl, setPath and addParam builder calls and NetClient.toBaseUrl for the host. Other callers, such as the grey-style flag request, now use the unified request service and its builder. Push should move to the same request path so that networking has one entry point, and the push login behaviour, retries included, should stay as it is.

Right now the pushTicket call sends through NetClient.getInstance().send. It builds the base URL with NetClient.toBaseUrl(PushService.pushHost), sets the path "/passport/login/v5/pushTicket", and adds a "q" param holding the appid and ticket as JSON. I want to call NetRequestService.getInstance().sendRequest and use the renamed builder methods url, path and param, as DriverGreyStyleFlagRequest now does. The host should resolve through RequestEnvService.server(PushService.pushHost) and not the old NetClient helper. That way the environment override that the tests set through a system property applies to push too. The path, the param and the callback type BaseNetResponse stay the same. The retry logic around mRetry and isRetrying is untouched, because the request is still built and sent synchronously inside the retry call.

The imports need to change as well: drop NetClient, add NetRequestService and RequestEnvService. One thing to watch is that sendRequest delivers callbacks on the main thread unless a worker thread is requested. This request asks for none, so the handlers probably still run on the main thread, but that is worth a check. A test should point the server property at a mock server and assert that the request hits the pushTicket path with the "q" param, and that a response reaches onReceiveResponse.